The invitation screen's presenter and view contract are named as though they served a "face list" screen. Their methods carry names like a face-list load and a keyword search. What they actually do is load the member's message list and look up the recommender behind an invite code read from the clipboard. Anyone reading the invite activity or its presenter is misled about what the screen does and which API each call hits. The screen should keep working exactly as it does now, but its presenter, view contract and callbacks should be named for the invitation flow they serve.

Today the invite activity is built on FaceListPresenter and implements FaceListView. In initData it calls loadFaceList, and 500 ms later it reads the copied text and, if it is non-empty and not "null", calls loadFaceListByKeyword with that code. The results come back through onFaceListResult and onKeywordResult. The presenter's own comments show that the first call is GET api/user/message/index via UserApi.getMessages. The second is GET api/user/info/recommend?code= via UserApi.getRecommend. Nothing about faces or keyword search is involved, so the names are simply wrong for this screen.

I'll rename the presenter to InvitePresenter and the view interface to InviteView. The loaders become loadMessages and loadRecommender, and the callbacks become onMessagesResult and onRecommenderResult. These names match the endpoints and the data types, MessageListData and AutonymUserData. An alternative is to keep the old classes and add thin invite-named wrappers. That would leave two names for one thing and keep the misleading ones around. A plain rename moves the files and keeps behaviour identical, which is what I want.

The activity has to follow in several places. It needs the imports, the @CreatePresenter annotation, the BaseMvpActivity generic argument and the implements clause. It also needs both calls in initData and the EventBus handler submitSuccess, which reloads the list after a SubmitSuccessEvent. Both @Override callbacks must be renamed, or the class won't compile against the new interface. The bodies stay as they are. reset() still runs before the success check in the message callback, and a failed recommender lookup still shows nothing. The recommender request still uses the HttpCallback that passes false. Since other activities might also use FaceListPresenter or FaceListView, I still need to search the project for remaining references before deleting the old names. The @CreatePresenter annotation probably instantiates the class reflectively, so a stale reference there would fail at runtime rather than at compile time.

There is no behaviour change to test. The useful check is that the screen still comes up with its presenter attached. initData should trigger the message load, and a valid clipboard code should still lead to the recommender callback. After a submit event the list should reload. A build with no leftover FaceList references confirms the rename is complete.